Some server endpoints take a POST with no body, but the client's post call insists on a JSON body. Callers also keep writing the same unpacking to get a result's value or nothing when the server refuses or cannot be reached. The client should allow body-less POSTs and make that value-or-nothing read easy.

Right now `post` on `ApiClient` takes a non-null `JSONObject`, while `get` already hands `null` to `sende`. So `sende` evidently accepts a missing body, and only the signature of `post` stops a bodiless POST. Making `rumpf` nullable is the smallest fix. It keeps every existing caller compiling unchanged and avoids a separate overload or an empty `JSONObject()` placeholder, which would still send a body. `put` keeps its non-null body, since nothing calls for changing it. I still need to check how `sende` builds a POST with a null body, probably the same way it does for GET.

Several callers in the new sync code probably only care about the success value. I'll add a top-level extension, `wertOderNull`, on `ApiErgebnis<T>` that casts to `ApiErgebnis.Erfolg` and returns `wert`, or null for any other outcome. A test should check that success gives the value, and that a rejection and an unreachable server both give null.